On the activity floor screen, the selected tab index is not remembered. Tapping a tab switches the content and scrolls, but the screen's own notion of the current tab stays stale. Other behaviour that relies on it can then act on the wrong tab. The current tab should always reflect the user's latest selection or reset.

In onTabSelect the activity forwards the position to adapter.synchronousSwitchNavigation and scrollToNavigation, but it never records it. In the reset path, the one that returns early when navigationItems is null or empty, the code declares a local int currentNavigationIndex set to 0. That local shadows the field of the same name, so the reset updates the adapter and tabLayout.setCurrentTab while the field keeps its old value. I take it the activity has a field currentNavigationIndex, since I am going to assign to it. Any other code reading that field probably sees a stale index after either a tab tap or a reset.

The fix is to write the field in both places: assign position in onTabSelect, and drop the local declaration in the reset so it assigns the field. The early return when there are no tabs stays as it is, and the field is left untouched in that case. I still need to check where the field is read, probably in scroll handling, to confirm the intent. A test should select a tab, then trigger the reset, and assert that the field follows both the selection and the reset to 0.